After a player leaves a server while carrying an entity, the client still remembers the carried entity's id. On the next server, an unrelated entity that happens to get the same id is pinned and loses collision. The client should forget the carried entity when it leaves a world.

The client keeps `clientCarriedId`, which is set only from the server's CARRY_STATE packet. The END_CLIENT_TICK handler returns early when `field_1724` or `field_1687` is null, so a disconnect leaves the id untouched. Entity ids are handed out per server, so after reconnecting elsewhere the tick handler finds some other entity under that id and treats it as carried. That entity gets placed, and probably has gravity and collision turned off. The fix is to reset the id to -1 in that early return. Being out of any world is the one reliable moment to forget it, and clearing there avoids needing a separate disconnect hook. When CARRY_STATE changes the id, I also restore gravity and collision (`method_5875(false)`, `field_5960 = false`) on the previously held entity, if it is still loaded.

The test carries a cat, disconnects, and ticks with no world. It then starts a new server, spawns a different cat with the old id at a chosen position, and ticks the client. It asserts the new cat keeps that position and `method_5740()` stays false.